The record presenter factory types its disposable dependency with the unclear name a.b.b.a_2 in both the provider field and the static createPresenter signature. Nobody reading the factory can tell what is injected. The factory should use the real RxJava CompositeDisposable type so its dependencies read clearly and match the other presenters.

RecordPresenterFactory holds a Provider<a.b.b.a_2> for the disposable container. Its static createPresenter takes an a.b.b.a_2 and passes it straight to the MyRecordPresenter2 constructor. The parameter is named compositeDisposable, so the intended type is almost certainly io.reactivex.disposables.CompositeDisposable. The same rename is happening across the sibling presenters and factories: MainPresenterFactory, PreparePresenterImpl, FavoritePresenterImpl, WrapperPresenterImpl and MyRecordPresenterImpl now take CompositeDisposable. If this factory kept the old name, it would no longer agree with its neighbours, and its type probably would not line up with whatever MyRecordPresenter2's constructor ends up declaring.

I am importing CompositeDisposable and switching both the field generic and the static parameter. That keeps createPresenter source-compatible for callers that already pass a CompositeDisposable. get() keeps the same body. I still need to check MyRecordPresenter2's constructor and the Dagger module binding to confirm they also use CompositeDisposable. A compile of the module is the real test. A small check that createPresenter returns a presenter given a fresh CompositeDisposable would pin it down.